When a user rejects an incoming challenge, the same GCM push can still arrive again later, for example as a duplicate or a delayed delivery. Nothing today checks that a late copy of that push leaves the rejected challenge alone. It must not put the challenge request dialog back on screen, and it must not lead to the challenge being accepted. A user who has said no should never see that challenge offered again. The challenge job tests should cover this so it cannot silently regress.

The test helper deliverPushes takes the pending pushes for the signed-in user from the fake server and, for each one, builds an Intent to GroupQuizGcmListenerService with the push fields as extras. Taking the pushes consumes them, so a test cannot hand the same push to the app a second time. That is exactly what I need in order to simulate a late or duplicated GCM delivery after the user has already rejected the challenge.

I'll split the helper. The delivery loop moves into a new method, deliver, which takes a list of push maps, and deliverPushes becomes a one-line call: deliver(server.takePushes(me)). Existing tests keep working unchanged, and a new test can keep the list and replay it. I prefer this to adding a "peek" to the fake server, because the test then holds the exact same payload that arrived the first time. That is the situation being modelled.

The new test works like this. Chloe challenges me with 3, I keep the pushes and deliver them, and I press reject on the dialog. Then I wait until "challenges/reject" has been seen and the dialog is no longer added. I record how many "challenges/getReceived/withStatus" calls have happened and deliver the same pushes again. A bare "no dialog" check could pass just because nothing has run yet, so I wait until the list call count goes up. That shows the app actually handled the late push. Then I assert that no fragment is tagged "DIALOG_TAG_CHALLENGE_REQUEST" and that "challenges/accept" was never called. This needs assertNull and java.util.List imported. Whether the app code already filters out rejected challenges when it refreshes still needs a look, because this test will tell us.